When a mobile number that already has an account is registered again and the user confirms deactivating the older account, the app never lands them logged in as that account. The PIN dialog's tag does not match the lookup in Register, and the older account's PCID and logged-in state are not saved. After the correct PIN, the user should reach the profile screen signed in as the older account, with that account remembered.

Register removes any earlier fragment before it shows the deactivation PIN dialog. It looks that fragment up under the tag "Verify", but the dialog for this flow should be tagged "VerifyDeactivate". Because of the mismatch, a leftover dialog is probably never removed, and anything that finds the dialog by tag misses it. So the lookup should use "VerifyDeactivate". I'll also check that the show call uses the same tag.

On the success event, the code sets the PCID only on Communicator and marks profile_updated false and email_confirmed true. Nothing persists "key_pcid" or "logged_in", so the session is lost on restart. The comment says this should match a verified sign-up, so I'll store both here the same way that path probably does. Separately, VerifyDeactivateCodeDialog needs to unregister from EventBus in onDestroy, or stale dialogs keep receiving events. A test should cover the whole flow: a wrong PIN shows "Invalid code", the correct PIN reaches BasicDetails, key_pcid equals the older PCID, and logged_in is true.